The helper methods that read bundled asset property files never close the streams they open. This covers the bus icon, bus legend and banner ad lookups, and the building coordinates and building ranges loaders elsewhere. Each call opens an asset InputStream, loads Properties from it and leaves the stream open. Some of these lookups may run often, and the open handles pile up until garbage collection, which wastes resources and can trigger strict-mode leak warnings. Every asset stream should be closed once it has been read. What each method returns, including in its error paths, should stay the same.

Each static method in BusUtils currently opens an asset stream through mContext.getResources().getAssets().open(...) inside a plain try block. It passes the stream to Properties.load and then returns or continues without ever calling close. retrieveBusFullNamesAndIconResourceIds is the worst case because it opens two streams, bus_legend.properties and bus_icons.properties, and neither is closed. The cause is simple: the streams are local variables with no finally block and no close call, so they stay open until the object is collected.

The cleanest fix is try-with-resources. Each method already has a try block that starts right at the open call, so I can move the stream declaration into the try header and leave the body and the existing catch handling as they are. An explicit finally block with a null check and a nested try around close would also work, but it is noisier and easy to get wrong across six or so methods. Properties.load fully consumes the stream before anything else happens, so I can close it as soon as loading is done without affecting the later loop logic. For the two-stream method I keep bus_legend as the outer resource. I wrap only the bus_icons load in a nested try-with-resources, so that the icon stream is released before the entry loop runs rather than being held for the whole method.

The edge cases are about exceptions. If open throws, there is no resource to close and the same catch path runs as before. If load throws, the stream is now closed before the catch runs. If close itself throws an IOException, it goes to the same catch clause, and that is probably fine since the existing handlers already deal with IOException-type failures, but I still need to check which exception type each catch names. BuildingUtils has the same pattern in retrieveBuildings and retrieveNotificationRanges, so I apply the same change there. I should also search for any other getAssets().open call sites.

A test should confirm that each method still returns the same data for known keys, and still returns the same fallback value when a key is missing. Ideally it should also use a mock AssetManager that returns a stream which records whether close was called. The test should assert that close is called on the success path and when load throws, and for both streams in retrieveBusFullNamesAndIconResourceIds.